Several small behaviours in the shared base activity are wrong. The static "current activity" reference is never kept up to date, so it can point at a stale or destroyed screen. Screens closed through the common back path may not hand their OK result to the caller. The helper that focuses an EditText and is meant to bring up the keyboard actually forces the keyboard hidden. All three should work as intended.

The base class has a static mActivity that other code probably reads to find the foreground screen. Today onResume never assigns it and onDestroy never clears it. I set it to this in onResume so it follows whichever screen the user is on. In onDestroy I clear it only if it still equals this. By then another activity's onResume may already have run and replaced it, and clearing unconditionally would drop that valid reference. I also want to drop references to destroyed activities so they can be collected. Callers that read mActivity still need a look for null handling. A test should resume A, then B, then destroy A, and check that mActivity is still B.

back() calls finish() before setResult(RESULT_OK). Setting the result first is the documented order, so I swap the two calls. The focus helper requests focus and then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. That contradicts its purpose, so I change it to SOFT_INPUT_STATE_ALWAYS_VISIBLE.